The wallet and points screens cannot read the server's settings that they need. Nothing tells the app whether a wallet payment, such as a tip, should ask for the pay password. The points settings carry no rules text, recharge ratio, offered recharge amounts or recharge and withdrawal limits. Without these, the new points recharge, withdrawal and rules pages and the tip flow cannot follow the server's configuration.

Right now the wallet part of the system config bean holds only the cash and recharge sub-configs. The points config bean, IntegrationConfigBean, is an empty Serializable class. The new screens depend on these values. The reward presenter has to answer usePayPassword(). The withdrawal fragment shows the limits from getCash_min() and getCash_max(). The recharge fragment needs the ratio and the offered amounts. So I add the fields to the beans. The field names are snake_case, like pay_password and recharge_ratio, probably so they line up with the server's JSON keys without serializer annotations. The getters follow those names too. The exception is isPayPassword(), which reads more naturally at the call site.

I default recharge_ratio to 1 so that a missing key does not give a zero ratio that would break points-to-fen conversion. Money amounts are in fen and stored as long. recharge_options is kept as the server's comma-separated string, and the fragment splits it. The bean is passed through a Bundle with getSerializable, so the class must stay Serializable. A test should parse a sample config and check that every field maps, and that recharge_ratio is 1 when the key is absent.